IndicatorActivity routes activity results to the current page's fragment by matching the raw request codes 10, 20 and 30. The fragments that start and handle these requests use the same bare numbers. Nothing ties them together, so a typo or a renumbering in one place silently breaks result delivery. The codes should be defined once, in one shared place, and every switch should use those shared names.

Today, IndicatorActivity.onActivityResult switches on requestCode with literal cases 10, 20 and 30. Each case forwards the result to fragments[pageIndex]. NoticeFragment matches 10 and 20 to reach its leave and manager children, and SetFragment matches 30 to refresh student info. The numbers only mean something because these files agree by convention. I am turning them into named constants in the existing ConstData class in the globe package: REQUESTCODE_APPLY, REQUESTCODE_MANAGER and REQUESTCODE_PARENTFLUSH. The code that calls startActivityForResult probably still passes literals, so it needs a look and should use the same constants.

The constants must be compile-time static final ints, because switch case labels need constant expressions. Routing behaviour stays exactly the same. The three cases still forward to the current page, and the default branch is untouched. A test should confirm that each constant keeps its old value (10, 20, 30) and that each code still reaches the same fragment handler as before.